In thumbnail view, the page grid paints the current selection when it should show where dragged pages will land. Dragging pages to reorder them gives no clear indication of the drop position. The grid should draw an insertion marker at the target position while pages are dragged. The drag-and-release behaviour should be described by more meaningful handler names.

Right now, at the end of painting, PageGridPanel calls selectionHandler.paintSelection with the handler's selection. In thumbnail mode the user drags pages to move them, so what matters is the slot the pages will be inserted into, not the set already selected. The selection handler needs to track an insert index during the drag and expose a way to draw a marker there. The panel then paints from that index, still passing true as before. I'm going with a marker rather than reusing selection painting because the drop target is a gap between pages, not a page.

While reworking the handlers, I'm also renaming the generic handleDrag/handleRelease. In the editor and preview views the dragHandler's entry points become beginDrag and drop. In thumbnail view the selectionHandler's become mouseDragged and mouseReleased, mirroring the listener methods. The view-mode routing in mouseDragged and mouseReleased stays unchanged. The handler classes need matching methods, and insertIndex must be visible to the panel.

Tests should pin down that insertIndex follows the pointer during a drag. They should also cover the drop position at the grid edges, before the first page and after the last. Finally, releasing the mouse should reorder pages to the marked slot.